The edit screen's view-state class, which forwards every EditView call to attached views and records it for replay, is built on types and methods with unclear one-letter names (a.b, a.a, c(), b, h_2, i.b.a.n.b). That makes it very hard to see what happens when a view is or isn't attached, or to add a new EditView method correctly. The class should be written against the MVP library's readable public API, with the same forwarding and replay behaviour as today, so the edit and create-station flows keep working and stay maintainable.

Today every EditView method in ViewCommands follows one pattern. It builds a command object and hands it to a.b. If c() is false, it loops over the collection b and calls the same method on each view. Then it hands the command to a.a, still inside that if block. Each command class calls a super constructor with the method name and i.b.a.n.d.a.class. Its a(h_2) method casts the argument to EditView and replays the call. The behaviour is fine. The trouble is that none of these names say what they do, so the class comment has to explain the sequence in letters.

I want each step named for what it does. The class should extend MvpViewState<EditView>. a.b becomes mViewCommands.beforeApply, and a.a becomes mViewCommands.afterApply. c() becomes hasNotView(), and b becomes mViews. Each command class extends ViewCommand and overrides apply(MvpView). I take the strategy class every EditView command passes to be AddToEndStrategy. RadioCommands uses a different class, which I map to OneExecutionStateStrategy, so the two files stay distinct just as they are now.

I could fold the repeated before/loop/after sequence into one generic helper. That would cut the six copies of the same code. I am not doing it here. Keeping each method one-to-one with what runs now makes it easy to check that nothing changed. That includes the detail that afterApply runs only when a view is attached, and I keep that placement exactly. The class comment gets rewritten in the new names, so it still tells whoever adds an EditView method to copy the sequence and write a command class.

Some details need care. EditModeCommand stores streamName as key and streamUrl as value, and apply passes them back in that order. If the constructor arguments are swapped, replay swaps name and URL, so I leave that alone. ErrorStreamUrlCommand keeps its value in a field called streamIndex, but the value is really the message passed to errorStreamUrl. ErrorNameCommand calls its field errorCode. The names are unclear, but I keep both fields as they are so that nothing reading them breaks. The cast in apply still fails with a ClassCastException if some other view type reaches it.

This class cannot change alone. EditView and RadioView must extend MvpView instead of h_2, or the view-state generics and the apply signature won't line up. RadioCommands needs the same rework. CustomStationPresenter has to extend MvpPresenter<EditView>. Its c() calls become getViewState(), e() becomes onFirstViewAttach, and d() becomes onDestroy. The presenter also needs a view-state provider that returns ViewCommands. That provider should return a new instance on every call rather than share one. Other places that still use the old base types probably need the same treatment, and I'll look through the project for them.

A test should pin down four things. First, each EditView call sends its command to beforeApply even when no view is attached. Second, attached views get the call directly, and afterApply runs only in that case. Third, replaying EditModeCommand on a fresh view delivers the name first and the URL second. Fourth, the errorName and errorStreamUrl commands replay the exact int they received. It should also check that each command's name matches its method name and that the EditView commands use AddToEndStrategy. With the presenter, a test should confirm that a null station id still leads to createMode on first attach.